The nutrition facts model marks every JSON-mapped field with an annotation, `com.google.a.a.c_2(a = "...")`, whose type is unclear. It is probably not one our Gson setup honours, so snake_case API keys such as "poly_fat" or "calories_percent_protein" may not bind to fields like `polyFat`. That leaves nutrition values at zero or null without any error. I want these fields annotated with Gson's standard field-naming annotation, keeping exactly the same key for each field, so that reading and writing through Gson stays in step with the keys used by toJson, fromJson and the serializer.

Right now NutritionFacts declares twenty-four fields: twenty-three floats plus the `servingType` String. Each carries `@com.google.a.a.c_2(a = "key")`. The class comment says each value matches the key that toJson writes and fromJson reads for that field. What I can't confirm is that Gson treats this annotation type as a naming hint. Its package and member names are unclear and it doesn't look like anything in the gson annotations package. If Gson falls back to the Java field names, it expects "polyFat" where the payload has "poly_fat", and every one of those fields quietly keeps its default.

The fix is to put `com.google.gson.annotations.SerializedName("key")` on each field. Every key string has to stay exactly what it is now, field by field. The serializer still writes "poly_fat", "serving_type", "calories_percent_protein" and the rest. The class comment promises that the annotations, toJson and fromJson all agree. I'll check each string against its field rather than retype anything. The field types and declaration order stay the same, and I'm not touching the transient field after this block.

The code suggests another approach: drop the per-field annotations and configure Gson with a lower-case-with-underscores naming policy. Every key here would come out correctly under that rule, including "vitamin_c_percent" from `vitaminCPercent`. The catch is that the same annotation is spread across other classes where that rule breaks. Hashtag maps "hashTag" onto a field called `tag`, and PurchaseRequest sends "packageName" in camel case. A global policy would break those unless they carried overrides anyway. Explicit per-field names keep each class self-describing and independent of how a particular Gson instance is built, so I'm going with that everywhere.

I'm making the same swap in the other places that use the old annotation. That covers LikeEntry, FollowEntry, SearchResponse2, Hashtag, UserDataBundle and the request bodies: ContentBody, ResetRequest, PasswordChangeRequest, SignupRequest, SocialLoginRequest and PurchaseRequest. NutritionFactsSerializer needs its imports and types moved to JsonSerializer, JsonSerializationContext, JsonElement, JsonObject and JsonPrimitive from the gson package. I still need to check that the method it overrides and the calls it makes on the object line up with those types, because that part of the file keeps its current names. I also need to search the rest of the project for leftover references to the old annotation, and check that the build actually depends on Gson.

There are a few edge cases. `servingType` can be null. The serializer passes it straight into the primitive constructor, so I need to check how that behaves with a null value. Reflection-based reading through the annotations just leaves the field null. Floats missing from the payload stay 0, the same as a missing key today. The `id` the serializer writes has no annotated counterpart here, and the deserializer ignores it, so it still won't survive a round trip. That is documented behaviour, and I'm not changing it.

A test should parse a JSON object with all twenty-four snake_case keys set to distinct values using a plain Gson instance. It should then assert that each getter returns its own value, which catches any swapped or misspelled key. It should also convert a populated NutritionFacts back to JSON and assert the key set matches what NutritionFactsSerializer produces, ignoring "id". A smaller check on Hashtag reading "hashTag" into `tag` would confirm the non-snake-case mappings still bind.